The square/community API methods on authApi have inconsistent and sometimes misleading names. For example, the home-background update in the main page presenter currently goes through a method called followUser. We want these endpoint methods named consistently and accurately, and every square caller (posts, collections, comments, favorites, follows, tags, home page) updated to match. Names that match behaviour make the API easier to navigate and misuse less likely.

In the chapter presenter, deletePost calls authApi.deletePost, getChapterData calls getCollectionChapters, and updateCollectionName calls updateCollectionName. Across the square code these names mix verbs (query, get, add, collect) with no pattern. In one place the main page presenter sends snuid and bg through followUser, so a background update reads like a follow action. I'm renaming the API methods to a consistent verb-plus-resource scheme. In this file that means removePost, getPostCollection and modifyPostCollection. The other callers follow the same scheme: getPost, getPostComments, getHomePosts, modifyHomeBackground, followSnu, addToFavorite, getFavorites and so on.

The rename only changes identifiers. Arguments, the RxSchedulers.applySchedulers compose step and the HttpResultCallback type parameters stay as they are, so behaviour should not change. The service interface itself also has to change, and that's where the endpoint paths need checking so they stay the same. Every caller outside these presenters and helpers still needs a look, or the build breaks. I can't tell from the callers alone whether the old followUser ended up with two distinct declarations for follow and for background. That needs checking in the interface so each caller lands on the right endpoint. A compile plus a quick check that each renamed method keeps its original path and return type is the main thing to pin down.